Several archive helpers in our compression utility class misbehave. Decompressing truncated or dictionary-requiring deflate data spins forever instead of failing. Jar entries are created with a doubled separator in their paths. The generated manifest has no trailing newline, so its last attribute can be dropped. The single-entry zip helper returns bytes before the archive is finished. All of these should yield correct archives, or a clear error on bad input.

The inflate loop runs until `decompressor.finished()`. If the input is truncated, or the stream wants a preset dictionary, `inflate` keeps returning 0 and `finished()` never becomes true, so the loop never ends. I plan to check for a zero count combined with `needsInput()` or `needsDictionary()` and throw `DataFormatException("Incomplete compressed data")`. That exception type probably fits the method's existing error handling, but I still need to check its signature and callers. Checking the count alone would not work, because a zero return can be legitimate. A test should feed a truncated deflate payload and expect the exception rather than a hang.

In `jarFile`, the entry name is `root + FILE_SEP + file.getName()`. The callers appear to pass `root` already ending in a separator, though I need to confirm that, so I'll drop the extra `FILE_SEP`. A test should assert the exact entry names for both a top-level file and a nested file. Manifest lines must end with a newline, or the last attribute, `BuildTime`, may be ignored, so I'll append "\n". In the single-entry zip helper, `toByteArray()` is called before the stream writes its central directory, giving a truncated zip. Calling `zop.finish()` first fixes that. A test should read the bytes back with `ZipInputStream` and recover the entry.